Unit tests for LocationMarkerController cannot see or set its internal state. The client, style loader, marker, cached prediction-support flag, last location and prediction list are all private. Tests need to read and adjust these from within the module to check marker and prediction behaviour directly, without going through reflection or the full event flow.

Today LocationMarkerController keeps its collaborators and state in private members. These are locationClient, styleService, the mutable locationMarker, supportsPredictions (read once from the client at construction), lastLocation and predictions. A test can only see their effects through published events or calls on the marker. That is fragile when I want to check, for example, which predictions are held after an update. The same need shows up in MapInitializer, TrafficIncidentsManager and DefaultStyleParser, which are getting similar visibility changes.

I widen these members to internal instead of adding test-only accessor functions. The class is already internal, so nothing leaks outside the module, and widening the existing members keeps the code shape unchanged. The bookkeeping members stay private: subscriptions, closed, lastUpdateMillis and courseWarningCount. The vars are now writable from the module, so production code in the module should still change them only through the class's own flow. Tests should pin down that predictions and lastLocation reflect incoming updates. They should also check that supportsPredictions keeps its construction-time value.